The verify-OTP screen no longer fits the reworked shared base fragment and view contract that the other authentication screens now follow. It supplies its layout, its string lookup and its calls into the base lifecycle hooks in the old style. The string lookup in particular collides with a method the Android Fragment already has. Please bring the screen in line so it builds alongside its siblings, and keep its behaviour unchanged. Also let same-module tests reach the resend countdown state and the resend button, so they can check that resending stays blocked until the countdown reaches zero.

VerifyOtpFragment currently overrides a `layoutId` property, calls plain `super.initView` and `super.bindEvents`, and implements the view's string lookup as `getText(stringRes): String`. The sibling screens, such as ResetPasswordFragment and the login screen, now override a layout function from the base class and call `super<BaseFragment>` explicitly, so this fragment has to match. The explicit qualifier is probably needed because OtpView, like the other view interfaces, now also declares `initView` and `bindEvents` with bodies, which makes an unqualified super call ambiguous. The `getText` name is a problem in its own right. Fragment already defines `getText(int)` returning a CharSequence, so I am moving the view method to the same string-resolving name the login screen uses, and the presenter side has to call that name as well.

The resend listener returns early while `countDownTimer > 0`, and the field starts at 60 * 5. I am keeping that check exactly as it is: strictly greater than zero blocks the call, and zero or below lets `presenter.resendOtp()` through. One change to the field is a clearer name, since it counts seconds and is not a timer object. It also becomes `internal`, together with `vResend`, so a test in the same module can set the value and click the button without reflection. I considered adding a dedicated test hook instead, but internal visibility is the lighter choice and changes nothing at runtime.

Besides this fragment, the presenter's call to the old string method and any other BaseFragment subclass still on the property or unqualified super calls need a look. Tests should pin down three things. With the countdown above zero, a resend click does not reach the presenter. With it at zero, a click calls `resendOtp` exactly once. The string lookup still returns the context string for a resource id.